The radio test checks the home toolbar's subtitle before playback, but only against the resource string, not the text the user actually reads. It never checks the subtitle again once playback is paused from the notification. The test should pin down the literal "En espera" at both points, so that a wrong or stale status shows up.

Today RadioTest opens the home on the radio section and compares the action bar subtitle with string(R.string.radio_waiting_play). That only proves the code and the test read the same resource. If the translation changed or the key pointed at the wrong text, the test would still pass. Later the test pauses through the notification's action. It asserts that the player has stopped and that ivPlay is visible again, but it never looks at the subtitle, so a status stuck on playing would go unnoticed.

I'll compare against the literal "En espera", which is what a user sees, both before the first play and after the pause settles. Using the literal ties the test to the Spanish locale. That seems acceptable, since other tests here already tap and wait on Spanish text. The second check pins down that the status returns to waiting when playback pauses, not just that the button reappears.